The pairing exercise screen has fallen out of step with the shared pieces it builds on: the audio player, the bottom action bar, the pairing template data model, the image full-screen destination, the web view callback contract and the theme manager's dark-mode check. Its call sites still use the old argument names and types, so the screen no longer builds against them. It should use the current shared signatures while keeping its behaviour: the same audio stopping, bottom bar content, template data and colours, link handling and full-screen image opening. The flashcard screen needs the same realignment.

The pairing screen wires several shared components together. It puts an audio player above the web view and stops it when the page is not displayed. It shows a bottom view with a "pairing finished" card as its extra content and four empty button callbacks passed by position. It builds mustache data for the pairing template from the UI state. It also implements the web view callbacks for links and images. Every one of these call sites uses argument names or types those components no longer have, so the screen has to be brought in line.

Nothing in the logic changes. The cause is the renaming of shared parameters and members. The audio component now takes `file` and `stopMedia`. The bottom view takes `screenHasCustomerColorCode` and `topComposable`, and its button callbacks have callback-style names. The pairing mustache item now uses `wording`, `question`/`answer`, `shownPairIndexes`, `isQuizAnswersRevealEnabled`, `goalPairCount` and three `...BackgroundColorCSS` fields. `ImageFullScreen` wants `url` and `customBackgroundColorCode`. `AppThemeManager.isInDarkMode` is now called as a function. The web view callback interface now hands over non-null `String` values for `launchUrlIntent` and `openImageUrl`, so the overrides must drop the nullable types or they will no longer override anything.

I could just rename the named arguments and leave the four trailing `{}` lambdas positional, since the parameter order lines up. I would rather name them: `onValidateMultichoiceButtonClicked`, `onFlipButtonClicked`, `onFinishExamButtonClicked`, `onSoundButtonClicked`. Positional empty lambdas say nothing about which button they silence, and they would quietly bind to the wrong slot if the order ever moves. The flashcard screen passes the same callbacks by name, plus `onTutoButtonClicked`. The pairing screen leaves that one out, so it probably has a default; I want to confirm that.

There are edge cases to keep in mind. In `launchUrlIntent` the `redirectUrl != null` test becomes redundant once the type is non-null; the compiler will likely warn about it. The empty-string check still matters, because an empty redirect has to stay ignored. `openInExternalWebBrowser` is still not read. For the mustache data, the shown indexes still run from 0 up to but not including `min(pairs.size, simultaneousDisplayedPairCount)`. The colour choices must keep their exact values: `#4D4D4D`/`#E2DEFF` for the wording background; `#4D4D4D`, or `#fdf3f1` for the Puissance Alpha flavour, otherwise `#F3F4FF` for the hidden background; and `#6b6b6b`/`#F9F9F9` for the selected choice. Null question or answer HTML still becomes an empty string before the LaTeX double-escaping.

Other call sites have to move in the same step. In the flashcard screen this covers the bottom view arguments (`data`, `quizBackgroundColor`, and the same callback names), the flip card's `flipDirectionRight`, the `CardView` alignment and colour names, and its own mustache item. Its title text loses `textStepSize`, and `CardView` loses `elevation`. Any template that reads the mustache fields must use the new keys (`wording`, `shownPairIndexes`, and so on), or the page will render blanks. I still need to check those templates.

A test should pin down the output of `buildMustacheData`. For a given state, `wording` should equal the instruction HTML, and the pairs should carry index, id and escaped question/answer text. The shown indexes should be capped by both the pair count and the simultaneous count, the reveal flag should follow `debugCorrectAnswers`, and the three colours should be right in light mode, dark mode and the Puissance Alpha flavour. A smaller check should confirm that an empty redirect triggers no navigation and that `openImageUrl` navigates to `ImageFullScreen` with the URL and the quiz background colour.